Any FeatureFlags built from a feature mask loses that mask. Each one just gets kind 9, so the enabled-feature bits that fromFeatures computes are thrown away and nothing can read them later. The instance should keep the mask so callers can ask which features are enabled.

Right now the FeatureFlags(int mask) constructor sets kind to 9 and ignores its argument. Its doc comment even says so: the bits computed by fromFeatures are dropped. Every mask-built instance therefore looks the same, and the enabled features can't be recovered. I'll add an int field, mask, assign it in that constructor, and rewrite the comment to say the bits are kept. Kind stays 9 for these instances.

The field is a plain public int, not a final one. Making it final would mean assigning it in the FeatureFlags(byte marker, int kind) constructor as well, and that constructor has no mask to give. Left non-final, the marker/kind instances such as modeOne and modeTwo just keep the default 0. That should be harmless, but I still need to check whether any code reads mask on those presets. A test should build an instance from a known mask through fromFeatures and assert that kind is 9 and that mask equals the computed bits.